The monthly report screen, like the newsletter and news-and-events screens, uses names that look copied from a favourites screen. The adapter field is called raksfaveAdapter and the method that fetches the data is called callfavapi. A reader has to trace the code to find out that these deal with monthly reports. The names should say what the screen actually loads and shows, and the behaviour should stay exactly as it is.

Monthly_Activity checks GlobalMethods.isNetworkAvailable. If a network is reported, it calls callfavapi. That method logs "MONTHLYREPORTAPI CALLED", shows a progress dialog and requests the report list using the saved token and student id. On a non-empty list it builds a MonthlyreportAdapter and attaches it to the recycler. The adapter is kept in a field named raksfaveAdapter. The log message and the adapter type already say "monthly report", so the field and method names are the only things that contradict what the code does.

I'll rename the field to monthlyreportAdapter and the method to callmonthlyreportapi, matching the casing of the existing MonthlyreportAdapter class. Both are private to this activity or package-level fields used only here, so the call in the network check, the assignment in the success branch and the setAdapter call are the usages to update. I'll still search the project to confirm nothing else refers to raksfaveAdapter on this class. I won't restructure anything, such as reusing one adapter across responses. The existing comment already notes that a fresh adapter is built per response, and changing that is a separate behavioural decision.

NewsLetterLayout and RaksEventsandNews get the same treatment with names matching their content. In RaksEventsandNews the local raksFavsite also becomes getNewsevents. There is no behaviour to test here. A successful compile and the same screen output (list, empty-state text, no-network toast) are what matter.